The depth-limited stack trace trimmer falls back to a helper with an unclear name, i_2, from a coroutines scheduling package, built with no size and called through an opaque method f. Nothing in this class shows that the fallback honors the 1,024-frame limit the trimmer is built around. The fallback should be a clearly named middle-out trimming strategy that is given that limit, so oversized traces end up within bounds in a readable, predictable way.

Right now DepthLimitedStackTraceTrimmer runs the trace through each configured trimmer. If the result still has more than DROP_SKIPPED_MAX_FRAMES_TRIMMER_MAX_LENGTH (1,024) frames, it hands it to fallbackTrimmer.f. That fallback is an i_2 built with no arguments, so this class never passes the limit in. Whatever cap it uses is set somewhere else, and nothing here ties it to the constant. The name and method also say nothing about how frames are dropped. I am switching to Crashlytics' MiddleOutStrategy, which keeps the top and bottom of the trace and cuts the middle. I construct it with the same constant, so the number that triggers the fallback is the number the fallback trims to, and I call getTrimmedStackTrace.

I keep the existing flow: the trimmers first, then the fallback only when the result is still over the limit. A trace of exactly 1,024 frames, or an empty trimmers array with a short trace, passes through unchanged. I still need to check the project's build files and confirm that the Crashlytics dependency is on the classpath. A test should feed more than 1,024 frames with no trimmers. It should assert that the output has at most 1,024 frames and keeps the first and last frames, and that a trace of exactly 1,024 frames comes back unchanged.